The view binding classes, RecordBinding among them, implement the opaque interface i1.a_2, expose their root through a method named b(), and look up child views through i1.b_2.a. Callers and tooling expect the standard AndroidX view binding contract. The bindings should implement the standard interface, expose getRoot(), and use the standard child-view lookup, so they work with ordinary view-binding code.

Right now RecordBinding implements i1.a_2. Its root LinearLayout comes back from b(). In bind, the SwipeRefreshLayout (R.id.loadingRecords) and the RecyclerView (R.id.recyclerRecords) are found through i1.b_2.a, and the labelled block breaks out when either lookup returns null. I can't tell what i1.a_2 or i1.b_2 are from their names. They appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those directly rather than add an adapter over the unclear types.

The root accessor has to become getRoot() so the interface is satisfied. Narrowing the return type to LinearLayout is fine because Java allows covariant returns. The null checks and the break-on-missing-id flow stay exactly as they are, and I change only the type and method names. The same edit is needed across FeaturedClassBinding, CoachesBinding, SettingsBinding, ActivityActivitiesBinding and any other binding that still uses i1.a_2. Every caller of b() on these bindings also needs a look and a rename. A test should check that bind returns the same root from getRoot(), and that a layout missing loadingRecords or recyclerRecords still fails with that id reported.